Several Robolectric activity tests, among them the group-buy detail, my group-buy list, order detail and after-sale detail tests, each carry the same hand-written mock-server dispatcher. It strips the query string, stores each request body in a local map, returns one canned JSON body for the endpoint under test and a plain success body for everything else. This copy-pasted plumbing hides what each test is actually about. Each test should only have to state which path answers with which body, and read back the body a given path was sent, with no per-test dispatcher or map.

Today the MyGroupBuyDetailActivityTest sets up its own work in setUp. It installs an anonymous okhttp Dispatcher on the ShopServer rule. The dispatcher cuts the query off the request path with a regex, puts the request body into a test-local ConcurrentHashMap keyed by that path, and answers "/groupbuy/myGroupBuyDetail" with the group-buy JSON. Every other path gets a bare `{"result":0,"reData":{}}`. The test then checks that the body sent to the detail endpoint starts with "orderSn=GB1&". The sibling tests for MyGroupBuyActivity, OrderDetailActivity and AftersaleDetailActivity repeat the same pattern almost word for word. Only the path, the canned JSON and, in OrderDetailActivityTest, the fallback body change.

Since ShopServer is already a shared rule, the repeated code belongs there. I'd give ShopServer a chainable answer(path, body) and a public bodies map that the server fills as requests arrive. Each test then shrinks to a couple of declarations. An empty path works as the fallback for unmatched requests, so the test registers that first and then the specific endpoint. I prefer this over a shared abstract base class or a static helper that builds a Dispatcher. A base class would force an inheritance chain on unrelated tests. A helper would still leave each test holding its own map and wiring. Keeping the state on the rule means it is created and torn down with the server.

The main edge case is how the fallback gets matched. The old code compared paths for exact equality after stripping the query. In ShopServer, "" must act only as a default and never shadow a registered path. That holds whatever order answers are registered in, and it holds if I use an exact lookup with a fallback. If I match by prefix instead, the empty string matches everything, and then order decides the outcome. Query stripping has to stay as it is now, because the assertions key on bare paths such as "/groupbuy/myGroupBuyDetail". The bodies map should stay concurrent, since MockWebServer dispatches on its own threads while the test reads on the main thread. Only the last body per path is kept, as before. The OrderDetail fallback body also carries a "message" field, so the default body must be taken as given, not hard-coded.

Beyond this file, the other activity tests with the same dispatcher need the same change. The now-unused imports go: Map, ConcurrentHashMap, Dispatcher, MockResponse and RecordedRequest. In OrderDetailActivityTest, CopyOnWriteArrayList and List stay because the test still collects event-bus messages in `told`. ShopServer itself needs the new method and field. I'll have to check whether any test still calls setDispatcher directly in a way that would conflict with the rule's own dispatcher.

The existing assertions already cover the behaviour I need to keep. The detail request body still starts with "orderSn=GB1&". The gathering panel is visible and the success panel gone. The hint reads "还差2人，赶快邀请好友来参团吧". If the fallback swallowed the detail path, or bodies were not recorded, these would fail, which makes them a good check on the new server plumbing.